The CloudKit sync manager callbacks for backup and recovery paging take untyped star-projected lists, so subclasses such as RichNoteSyncManager cannot use the records without unchecked casts. The paging hooks should carry their real record types so overrides compile cleanly and type mismatches surface at compile time.

Right now RichNoteSyncManager overrides onBackupPageStart and onRecoveryPage with ArrayList<*>. It logs the size, stamps lastBackupTime, and passes the page on to callback4?.mergePage. These hooks come from the CloudKitSyncTask base contract, which is being retyped so the paging records are ArrayList<MetaDataRecordWrapper>. The Java helper wrapRecords is also being changed to return a typed list. Once the base signatures change, the star-projected overrides here stop matching and no longer compile. So I am narrowing both parameters to ArrayList<MetaDataRecordWrapper> and leaving the bodies untouched.

Casting inside the body instead would keep the unsafe path open, so I am not doing that. NoteSyncManager needs the same retyping, PaintNoteSyncManager needs its onRecovery override renamed to onRecoveryPage, and the same goes for onBackupPage with its holder types. Still to check: whether mergePage on callback4 accepts the typed list, or whether its parameter has to be tightened too. A compile of all CloudKitSyncTask subclasses is the main check, plus a test that a recovery page reaches mergePage unchanged.